The sketch's firmware-upgrade button has no test coverage. Clicking it should make the sketch release the serial port, hand it to the external flasher and exit, and the flasher's reply should arrive over the port. Teardown also has to clean up whatever the flasher spawns, so those processes don't linger after a test.

Today `stop()` exits the sketch, then destroys only the `socat` process and waits for it. That is enough while the tests only connect and quit, but once the firmware-upgrade path runs, the sketch probably starts a flasher as a separate child process. Killing `socat` alone would leave that flasher, and anything else the JVM spawned, still alive and holding the pseudo-terminal. So teardown now destroys every descendant of the current process through `ProcessHandle.current().descendants()`, which covers `socat` too, and then waits on `socat` as before. I prefer that to tracking the flasher's handle in the test, because the test never launches it and has no reference to it.

The new test connects and clicks the upgrade button at (200, 445). It then checks three things: the sketch exits, `myPort` is no longer active, and the peer side eventually receives output starting with "0 ". That last check shows the flasher actually took over the port after the sketch let it go. I use `waitFor` for it because the handoff is asynchronous.